Several Robolectric test classes each spell out the same two-member "Family" circle: Asha at 51.5072, -0.1276 and Ravi ("ravi-uid") at 51.5155, -0.0922. Several also repeat the same walk through the map's member RecyclerView to tap Ravi's row. The copies can drift apart, and the row-tapping code clutters tests like the PDF report test. The fixture and the member tap should each be written once and shared, and the tests should behave exactly as they do today.

In PdfReportTest, and in CircleMapTest and PlacesTabTest, the circle is built from an inline map of me to Asha's location and "ravi-uid" to Ravi's location. MainScreenTest already keeps its own private `family` lambda for this. To select Ravi, PdfReportTest and CircleMapTest fetch `circleMemberInfoRecyclerView` from the map's view. They scan its children for the one whose `name_of_member` text is "Ravi" and call performClick on it. That is why those files import RecyclerView and TextView. The duplication is the only problem; nothing is broken.

The shared `Backend` test object already holds helpers such as `circle`, `location` and `circleMap`. I'll add a `family(me)` that returns the same map, and a `selectMember(map, name)` that does the row scan. I'll drop MainScreenTest's lambda in favour of the shared one, so it isn't a second definition. Backend will need the RecyclerView import. PdfReportTest no longer needs RecyclerView or TextView, though it still needs View for the history button. The helper keeps the current behaviour: it only looks at rows that are already laid out, and `first` throws if no row matches. That failure is fine in a test. The coordinates and uid have to stay exactly the same, because tests such as MainScreenTest's photo update depend on them, writing under "dpMapReference/ravi-uid". No new test is needed. The existing tests passing unchanged is the check.